SdkAwareFactory refers to its parent class, the overridden method and the alternate random source by short, meaningless names (Jk.a_2, b(), Sk.c_2, Tk.a_2). That makes it hard to tell what the class does. It should use the real Kotlin platform-implementation names so the override is readable and checkable.

SdkAwareFactory extends a platform-implementations base class and overrides one method. That method returns an alternate random source when supportsApi(34) holds. supportsApi(34) is true when the reflectively read SDK level is null or is at least 34, which covers an unknown level. In every other case the method falls back to the superclass result. The logic itself is fine. The problem is that the opaque names hide which Kotlin class is extended and which method is replaced. I am fairly sure this is kotlin.internal.jdk7.JDK7PlatformImplementations, with defaultPlatformRandom() returning kotlin.random.Random, and kotlin.random.jdk8.PlatformThreadLocalRandom as the API 34 choice.

I am only renaming, not adding a wrapper or a new abstraction. The @Override comment should name the same superclass, and the branch condition stays exactly as it is. The surrounding files are getting the same treatment with kotlin.collections, timber and gson names, so this keeps them consistent. What still needs a look is whether anything else calls the old b() or references these short classes. A test should check that SDK levels of 34 and above, and an unknown level, give the thread-local random, while a lower level gives the superclass default.